The tooltip manager wraps the "USERDETAILS" preferences file name in needless parentheses every time it opens the preferences: in the constructor, when a tooltip is added, and when one is removed. The extra parentheses add noise and draw lint warnings. The call should read plainly, with no change to which preferences file is used or to how tooltips are stored.

TooltipManager opens the shared preferences in three places: the constructor, which checks POPULATE_TOOLTIPS and seeds the keys; the method that adds a tooltip and saves the list; and the removal path, which drops the tooltip, dismisses it, and writes the serialized list back under TOOLTIPS. Each call passes ("USERDETAILS"). The parentheses change nothing, since the expression is the same string literal. They are only clutter that static analysis flags as redundant. I'm removing them at all three sites so the calls match a plain getSharedPreferences("USERDETAILS", Context.MODE_PRIVATE).

A shared constant for the file name would also remove the repetition, and the three identical lookups suggest one. I'm keeping this to a purely cosmetic cleanup, though, and other files may repeat the same literal, so a wider refactor would need to look at those first. Behaviour is unchanged: the file name, the mode, the serialization, and the POPULATE_TOOLTIPS seeding logic all stay as they are. A new test isn't needed for this. The existing tooltip persistence behaviour, where adding or removing a tooltip writes TOOLTIPS to the "USERDETAILS" preferences, should keep passing as before.